Tapping an item in the full list while that item is being removed or rebound can crash the app. The click handlers look up the product at the holder's adapter position. That position can be temporarily invalid, and the lookup then fails in a way the existing error handling does not catch. A tap during that window should do nothing instead of crashing.

Four click listeners in FullListAdapter call productList.get(getAdapterPosition()) directly: one on layout, one on innerLayout, and two on imageView. While a holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and List.get(-1) throws IndexOutOfBoundsException. The try blocks in these listeners start after the lookup, and the sibling adapters catch only NullPointerException and ArrayIndexOutOfBoundsException. In both cases the exception escapes and crashes the app. The cleanest fix here is to return early when the position equals NO_POSITION. That states the intent directly and avoids relying on exception handling as control flow. It also covers the fact that the get call sits outside the try in this file, so widening a catch clause would not help.

In SearchListAdapter, MoreListAdapter and ShortMovieAdapter, the lookup sits inside the try. For those, I widen the catch from ArrayIndexOutOfBoundsException to its parent IndexOutOfBoundsException, which also covers the list case. I also update the ShortMovieAdapter comment to match. A position that is not NO_POSITION but is beyond the list size would still throw here, which probably needs a separate look. A test should trigger a click while a holder reports NO_POSITION and confirm that nothing happens and no exception is raised.